On the favourites screen, un-liking a product sometimes removes the wrong product, and rapid taps or a tap during the removal animation can crash the app. Tapping a card right after a removal can also misbehave. Thumbnails in reused cards sometimes load without the progress indicator. A failed unlike request with no error message can also crash when it is logged. Un-liking should always remove the tapped product. Taps on cards that are leaving the list should be ignored safely. Each card should show its loading indicator until its image resolves. Failures should be logged without crashing.

Right now the like button's click listener in onBindViewHolder captures the `position` argument from the bind. It calls `productModelList.remove(position)`, then notifyItemRemoved, then notifyItemRangeChanged, and relies on that rebind to refresh the captured value. That works only if a rebind has happened before the next tap. Between the removal and the rebind, a second tap on a card below reads a stale index. It then removes the wrong product, or it passes an index past the end of the list. The card-level click handler in the view holder already reads getAdapterPosition(). But it never checks for NO_POSITION, so tapping a card that is being animated out hands -1 to `productModelList.get`.

The fix is to read `holder.getAdapterPosition()` at the moment the click happens. If it returns RecyclerView.NO_POSITION, I return early. Then I use that value for the remove call and both notify calls. I considered storing the position on the holder, for example as a tag, and updating it on each bind. That is still a copy that can go stale. The adapter position is the source RecyclerView itself keeps current, so I'd rather trust it. I'll keep notifyItemRangeChanged so the rows that move up get rebound. The listeners no longer depend on that rebind for correctness, and I'll update the comments to say so. The card click handler gets the same NO_POSITION guard.

Two smaller issues are in the same file. The Glide listener hides the progress bar on success and on failure, but nothing shows it again. A recycled holder whose previous image already finished keeps the bar hidden during the new load. Setting it VISIBLE before each load fixes that. In the unlike request's onFailure, `Log.i` gets `t.getMessage()`, which can be null. Android's logging throws on a null message, so I'll wrap it in String.valueOf.

A test should do the following. Remove a middle item, then immediately tap the like button on the item that shifted into that slot, and check that the correct product is gone. Tap a card whose holder reports NO_POSITION and check that nothing is removed and nothing is thrown. Remove the last remaining item and check that the empty-list branch still runs. Bind a recycled holder and check that the progress bar is visible before the image resolves.